The utility that formats case dates is named DateUtils2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it handles case dates, and every screen that shows a visit time should keep working after the rename.

Today the class DateUtils2 in the utils package has a doc comment that says what it is for. Case dates are kept on the server in milliseconds, and the screens show and send them as "yyyy-MM-dd". Its formatDate turns a millisecond value held as text into that string. The name hides this, and the "2" suggests a second copy of something generic. I'm renaming it to CaseDateUtils. That matches the comment and makes clear it is not a general date helper. I'm not merging it into some other date utility, because this helper is specific to case data and its format.

This is a pure rename, so behaviour must not change. Each caller swaps its import and the class name and nothing else. The callers are PatientCaseDetailActivity for visitTime, CaseListHolder, and CaseUpdateActivity.fillForm. I still need to search the project for any other use of DateUtils2 so the build doesn't break. A test should check that formatDate gives the same "yyyy-MM-dd" text it gave before for a sample millisecond string.